Every protocol's id is stored and read under the name "retryCount", which looks like a retry counter. Callers pass it to sendRequest and switch on it to route replies. The id should be held and read under the existing protocolId name so the routing code says what it means.

Today Protocol keeps the id in a public retryCount field and exposes it through getRetryCount. GameData.createProtocol copies that value into messageId and protocolId. In this sender, the request is sent with getRetryCount, and onProtocolFinished switches on it, with 20008 as the only case. Many other senders, panels and dialogs do the same thing, so the misleading name is everywhere. I am removing retryCount and making protocolId the single source of the id: each protocol sets it in its constructor, createProtocol sets the other names to it, and it is sent as the frame's id. The getter is renamed to match, and every call site moves over. I considered keeping retryCount as an alias, but that leaves two fields that could drift apart.

Routing behaviour in this file must not change. A 20008 reply with stateCode 1 still calls onComplete. Any other id is still dropped without a callback, so a CapAlertData listener keeps pendingAlert true. Every protocol constructor, and createProtocol's copying, still needs a look to make sure protocolId is always set. A test should create protocol 20008, check that its protocolId is 20008, and check that a reply with stateCode 1 reaches onComplete.